When copying domain values into a supplier entity fails, makeSupplier in RecSupplierServiceImpl returns null, the same as for a null input. Callers cannot tell a bad copy from "nothing to save". The failure should surface as a clear service error instead of a silent null.

Right now makeSupplier logs the exception under SYS_CODE+".makeSupplier" and returns null from its catch block. That is indistinguishable from the early null return for a null RecSupplierDomain. A caller that treats null as "skip" could quietly drop data, and one that doesn't check could fail later with a less useful error. The doc comment even admits this ambiguity. The fix is to keep the log line and throw an ApiException with code SYS_CODE+".makeSupplier.ex", wrapping the original exception as the cause. That matches how ApiException codes are presumably used elsewhere in this service, and it keeps the null-domain case returning null as before. I'll update the comment to say so.

Callers probably still have null checks meant for the copy failure, and their callers now receive an exception where they used to get null. Those call sites need a look to confirm the propagation is acceptable, for example inside transactional save and update paths. A test should confirm three things: a null domain still yields null, a forced copy failure raises ApiException with the ".makeSupplier.ex" code and the original cause attached, and a normal copy still returns the passed-in row populated.